The home screen requests location updates so it can upload the user's position once, but it never stops listening. After the first fix, even when the upload fails, GPS updates keep coming. Closing the screen before any fix arrives also leaves the listener registered. This wastes battery and leaks the activity. Location updates should stop after the first fix and when the screen is destroyed.

Today ShouYeActivity registers `listener` with the LocationManager. In the location callback it uses the `isDingwei` flag ("只要定位一次") so it sends the position upload only once. The flag only skips the work. The registration stays active, so the GPS provider keeps delivering fixes to a listener that ignores them. `onDestroy` unregisters `mMessageReceiver` but does nothing with the location listener. If the user leaves the home screen before the first fix, the manager holds the listener and, through it, the activity. I'll call `manager.removeUpdates(listener)` right where `isDingwei` is set, before the upload is built, so it runs no matter how the upload ends. I'll also remove updates in `onDestroy`, guarded by a null check on `listener`, because the listener may never have been created. Removing updates twice should be harmless. I'm keeping the flag, because a fix already in flight could still arrive after removal.

The test needs to show two things. First, after a simulated fix whose upload fails, the GPS provider's request list is empty. I point the server property at an unreachable address and wait for the "网络异常..." toast. Second, for an activity set up and settled but never given a fix, requests exist after setup and are gone after `destroy()`. The same class also gets download failure handling, but this test covers only the location listener.